The CanOpen network view can only gain a slave through its own add-slave dialog. Other parts of the tool have no way to ask the open CanOpen document to add slaves for them. That includes the places that browse a catalogue of node files, such as axis drives. A user who picks a drive from such a catalogue still has to reopen the CanOpen file and add the slave by hand. Other modules need to be able to open the add-slave wizard, or drop a catalogue node file's slaves straight into the network. The new slaves should land at free addresses and be saved with the document.

Today the CanOpenController inside CanOpenDataNode ties the file to its panel and handles the panel's action events, including addSlaveAction and removeSlaveAction. Nothing outside the node can drive those actions, because the controller is a private static class with no public contract. The xmlcanopenapi module already defines a CanopenActionsProvider interface and a CanopenSlavesWrapper that carries a node file. So the controller should implement that interface, and callers can then find it through the API. I won't invent a separate lookup or service for this.

Implementing the interface means two methods. addSlaveWizard just hands off to the existing addSlaveAction, so the dialog behaves exactly as it does from the panel. addSlave(wrapper) is the real work. The catalogue file is itself a CanOpen document, so I read it with the same JAXB unmarshaller, after calling createJAXB, and loop over its getSlaves(). For each slave I build a SlaveNode through SlaveNodeFactory and copy its settings with SlaveNodeMapper.updateSlaveNode. I give it master.findAvailableAddress(), add it to the master, and put it into the panel tree with addTreeNode. That mirrors what the dialog does, so the model and the view stay in step. After the loop I call store(), so the slave survives a later load of the view instead of living only in memory.

There are a few edge cases. If the panel was never opened, component is null, so I call load() first. Otherwise getComponent().getMaster() would have nothing behind it. The factory may return null for a slave type it cannot handle, so those slaves are skipped. I also check isNetworkFull() before each slave, since one file can hold several slaves and the network may fill partway through. IOException and JAXBException are reported through Exceptions.printStackTrace, as elsewhere in this class, rather than thrown to the caller. markAsModified runs only when a slave is actually added, but store() runs even when none is added. Whether storing an unchanged model is harmless still needs a look.

A test should load a small CanOpen file and call addSlave with a wrapper around a one-slave node file. It should check that the slave appears at the first free address, both in the master and after reloading the file. A second case should fill the network and check that no slave is added, and a third should confirm that a slave the factory rejects is skipped without an error.